Several activities, view holders and helpers carry casts that add nothing. Examples are a TextView cast wrapped in a second TextView cast, `(Map)` casts on a params object, and `(String)` casts on map lookups. They clutter the code and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In AddRobotActivity the group tip text is fetched through `findViewById` and cast to TextView twice. The click-tracking block also casts `params` to a raw `Map` on each `put` and again when passing it to `ctrlClicked`. Dropping these leaves one TextView cast and plain `params` calls. That only compiles if `params` is already declared with a Map type. I need to check its declaration, probably a `HashMap<String, String>` or similar, so `put` and the tracker call type-check without the raw cast. The same cleanup runs through other classes. Seven of those casts are `(String)` on `extension().get(...)` and `localExtras().get(...)`, which relies on those returning `Map<String, String>`.

I am not restructuring anything else. Comments such as the one in RecallViewHolder, which says a non-String value throws, now lean on the generic type and still need a look. No new behaviour needs testing. A build that compiles, plus the existing tracking and UI paths running as before, is enough.